Logging call sites across the app still go through the `Logger2` class in the `logging` package. They should use `Logger` from that same package, so that every file logs through one consistent entry point and the odd second name disappears. The call sites keep their existing tags and messages.

In WatchCallbackManager, `onSystemInit` logs "onWatchSystemInit = " plus the init code under the "WatchCallbackManager" tag through `Logger2.info`. It does this before dispatching to listeners, so the code is recorded even with no listener registered. The same `Logger2` import and usage pattern appears in many other classes, including GlobalApplication, the receivers, dialogs, presenters and the Rcsp callbacks. The need is to drop the `Logger2` name in favour of `Logger`, not to change behaviour. So in this file I only swap the import and the single call. I keep the tag, the message text and the logging-before-dispatch order exactly as they are.

I am not adding a wrapper or a temporary alias. An alias would keep both names alive, and the goal is one logger name everywhere. Every other call site has to move in the same change, using the matching methods: `info`, `error`, `d` and `log`. I still need to check that `Logger` offers each of those signatures, including the `%s` format form of `log` and the overloads that take a throwable. A build that compiles cleanly, plus a check that no reference to `Logger2` is left, is the real test. A unit test could also pin that `onSystemInit` still logs before listeners run.